When the web page in the app taps one of the signing steps, the signature pad should open reliably. The page calls the Java bridge from its own background thread, and the pad is built and shown there instead of on the UI thread. The admission test should call the bridge the same way the page does, so it catches this.

Right now the admission test calls each SignFromStep method directly on the test thread, which is also the UI thread. It then reads ShadowDialog.getLatestDialog() straight away. That hides the real problem: a WebView calls bridge methods on a background thread, and SignFromStep builds WritePadDialog and calls show() on whatever thread it runs on. I am moving that work into runOnUiThread inside MyObject. The test needs to call the bridge from a separate thread and join it. Once the call is moved to another thread, runOnUiThread no longer runs the code at once. It posts it, so the test has to run AppHost.idle() before it looks up the dialog.

Reflection errors get wrapped in an AssertionError inside the worker thread. Probably that won't fail the test directly. The failure would more likely show up later as a missing or stale dialog. The test has to pin down that a fresh pad is showing, and that it closes after "保存" at every step.